The use-case factories, GetPremiumFeatureStateUseCase_Factory among them, implement an opaque interface, c_2 from the yo package. That hides what they are. They should implement Dagger's own Factory type, so the generated wiring reads clearly and fits standard Dagger tooling.

Right now GetPremiumFeatureStateUseCase_Factory implements yo.c_2<GetPremiumFeatureStateUseCase>. Judging by its Javadoc, it holds three providers: current league, app config and premium-leagues-active. Each get() fetches all three and builds a new use case. The role of c_2 is unclear from its name. Its shape probably matches dagger.internal.Factory, a Provider with a get() method. I'm switching the import and the implements clause to Factory and leaving the fields, constructor and get() body alone. The same swap applies to the sibling factories, such as GetClubsUseCase_Factory, GetRegionsUseCase_Factory and SupportUseCase_Factory, so they all agree.

A local wrapper type would still leave an unclear name in place, so I'm not doing that. I still need to check that nothing else refers to c_2 before relying on Factory alone, and that any component code calling these factories accepts Factory or Provider. A compile of the graph pins this down. A test should confirm that get() still returns a fresh use case built from all three providers.